When the Headlines list refreshes, for example by choosing the Headlines tab again, a new headline that names a stock shows no quote until the user scrolls. Quotes for newly loaded headlines should appear on their own as soon as the refreshed list is shown, with no scroll needed.

When a load brings new data (isAddAll), the fragment fakes an idle scroll by calling listener.onScrollStateChanged(rvBase, SCROLL_STATE_IDLE) straight away, so the listener fetches quotes for the visible items. The call is synchronous, though. At that moment the adapter probably does not yet hold the returned list, or has not laid it out, so the listener sees the old or empty rows and never asks for the new headline's stock. Only a real scroll later fires the request. Posting the call to rvBase defers it to the view's message queue, so it runs after the new data is in place and laid out.

I'll keep the listener null check and the log line as they are. I'll also update the comment to say why the call is posted.

A test should add a headline carrying a stockCode and trigger a refresh by switching tabs away from Headlines and back. It should then wait until that code's PanelBean shows up in the cache, with no scrolling at all.